The in-memory charger data source keeps no record of whether a charger is currently paired. The SDK cannot tell callers a charger's pairing state without going back to the device. It should hold that state next to the plan and payment fields, and default to not paired.

MemoryChargerDataSource already holds mutable per-charger runtime state, such as plan, isPreparedForPublicCharge and paymentId, but nothing about pairing. The pair feature has a PairStatus type in its domain package. I'll add a mutable pairStatus property of that type. It starts at PairStatus.NOT_PAIRED because a freshly built memory source has no pairing evidence. It is not seeded from ChargerEntity, since the entity probably doesn't persist it. This matches how isPreparedForPublicCharge starts at false and is not taken from the cache.

The pair flow still needs a look. Something has to set and reset this field on pair, unpair and disconnect, or it will stay NOT_PAIRED forever. In the same change several of the Bluetooth data source's getters, and setPowerSharing, now return nullable results, probably so that "no data" can be told apart from an error. Callers will need to handle null. A test should pin down that a new memory source reports NOT_PAIRED and that an update to the field is kept.